The password-recovery and security-question screens are hard to read. They use bare numbers where Android has named constants: 268435456 for an intent flag and 1 for a toast duration. Generic local names like createFromAsset hide what a value is, and some views are looked up and then never used. These screens should read clearly, with the same runtime behaviour.

In ForgotPassword, the submit listener compares the typed answer, ignoring case, to the stored answer under PrefKeys.answerKey. On a match it starts ChangePassword with flag 268435456 and finishes. Otherwise it shows "Enter correct answer" with duration 1. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Toast.LENGTH_LONG. Using the constants keeps the bytes identical and makes the intent clear. In initViews, the Typeface loaded from "fonts/Montserrat-Light.otf" sits in a local called createFromAsset, named after the method that made it. I'll rename it to typeface. The comparison, the stored keys and the finish call all stay as they are.

The same pattern shows up next door, so I'll clean it there too. SecurityQuestion has the same literal flag and toast durations, the same typeface name, and an unused titleText lookup. Once that lookup goes, the TextView import is no longer used. Its onItemSelected parameter j becomes id. ChangePassword looks up captionText and never uses it, so that goes. Removing an unused findViewById changes nothing visible. I'm not swapping in a shorter toast duration or dropping the new-task flag, because that would change behaviour. There is nothing new to unit test. A quick manual pass should confirm that a correct answer still opens ChangePassword and a wrong one still shows the long toast.